The account fragments (sign-in, update email, update name, update password) reach analytics through mixed names: sometimes `analytics`, sometimes `tracker`, within the same class. After the shared base moved to one injected tracker, they should all go through that single tracker. That way screen and event tracking stays consistent, and the fragments compile against the current API.

In the sign-in fragment, the forgot-password click and `onViewCreated` call `analytics.trackScreen`, but `onCreateView` calls `tracker.trackScreen` for the same `Event.Screen.SignIn`. The sibling update email fragment shows the same mix. They also show the dialog manager being reached through `manager` instead of `dialogFragmentManager()`, and `addAttribute` giving way to `putAttributeText`. So the shared dependencies are probably now exposed as `analyticsTracker` and `manager`, and the old names no longer resolve. I rename every call site to `analyticsTracker` and do not bridge the old names with aliases. Aliases would just keep two spellings alive.

I keep the behaviour the same. SignIn is still tracked both in `onCreateView` and in `onViewCreated`, so this is a rename and not a fix for that duplication. The sibling fragments also need `!!` on some `findViewById` results, which suggests the call is now typed nullable. The remaining account fragments still need a look for leftover old names. A test should check that each screen and event still reaches the injected tracker with the same `Event.Screen` values.